The adapter that lists courses related to a live course is indented with four spaces. Files it sits beside, such as the shared course-row adapter base, the online and course search adapters and the online detail screen, are being moved to tab indentation. This adapter should match them so the codebase is consistent and later edits don't produce noisy whitespace diffs. Behaviour must stay exactly the same.

DetailOnlineRelativeCourseAdapter extends CourseRowAdapter<OnlineCourseInfo>. Its public constructor passes item_online_relative_course to the base class as the row layout and keeps the given list. A second, package-private constructor takes a layout, probably so a subclass can pass its own. bind shows the icon, name and a teacher string built from class_teacher, then writes the start time into mTime as "MM-dd HH:mm", treating starttime as epoch milliseconds. update hands the list to setList, which redraws. All of this is indented with four spaces, while the base class, OnLineSearchAdapter, CourseSearchAdapter and OnlineDetailACT are being converted to tabs in the same pass.

The fix is whitespace only. Every member keeps its exact tokens, modifiers, comment and string literals, and only the leading spaces become tabs. I won't reflow the long show(...) line or touch the formatting pattern, because mixing real edits into a reindent makes review harder. There is no behaviour to pin down with a new test. The check is that the file compiles and that a whitespace-insensitive comparison shows no differences. Any existing tests that cover the adapter should still pass unchanged. The files in this package that are not being touched still need a look for leftover space indentation.